When a child asks a parent for consent and the parent approves, AskParentActivity still kicks off a generic device sync instead of sending the parent the consent-agreement message. It also requests the account token through a helper the rest of the app no longer uses, and holds its result launcher as a wrapper type that does not match the activity-result API in use. Java callers also cannot read the activity's timestamp, timeout and personal-data key list as plain fields, and the key list's name does not match what they expect. The approval path should notify the parent, and the activity should fit the shared helpers.

Today, when the consent screen comes back with RESULT_OK and `activity` is non-null, the code sets `DeviceSync.context` to `Application.instance`, resets `DeviceSync.retryCount` to 0 and calls `DeviceSyncManager.instance.start()`. That starts a sync, not the parent message this screen exists for. The token request in the `else` branch goes through `AccountHelper.requestAccessToken`, passing the application context, an empty string and `ResultCallback(0, callback)`. `launcher` is typed as `base.ResultLauncher`. Other parts of the app already route account work through `BerryUtil` (a neighbouring service file imports it in place of a device-manager class), so this activity has drifted from its collaborators.

I'll keep the shape of each call and only repoint it. The token request becomes `BerryUtil.requestSaToken2` with the same three arguments, and the application context stays, as the existing comment says. On approval I set `SendLMSHelper.mContext` to the application instance and reset `numberRetry` to 0 before calling `getInstance(Application.instance).sendMessageToParentForChildConsentAgreement()`, so each approval starts a fresh retry budget. I'm not adding a new wrapper around the old sync classes, because that would keep two paths alive for one flow. The launcher field takes the `androidx.activity.result` type `c_2`, whose name is unclear but is the type this build's result API hands back. The null-`activity` branch still only logs "context is null" and sends nothing.

Java code reads `requestTimestamp`, `timeoutMillis` and the companion key array directly, so they get `@JvmField`. The array is renamed to `ADDITIONAL_INFO` with the same nine keys in the same order. Every reference to `personalDataKeys` and every Java getter use still needs a look and an update. A test should check that approval with a non-null activity sets the helper context to the application, resets the retry count and sends once, that a null activity sends nothing, and that the token request still goes out with the application context and request code 0.